The UnpluggedToolbar API is inconsistent. Callers set the title through setTitleText in some places and updateTitle in others. The listener field and the style field with its apply method have names that do not match what they hold. The toolbar needs one coherent set of names for title, hint or navigation handler, and state, so that every screen uses the same calls.

In this fragment, the location-fix flow configures the toolbar in two places. It sets the title with setTitleText(getString(titleRes)) and assigns navigationListener. It makes the toolbar visible and then writes a ToolbarStyleInfo into the style field, falling back to HIDDEN. It then calls applyStyle(). Other callers do the same work with different names: LibraryFragment2 assigns viewCallback, and the sliding-pane presenter and controller call updateTitle. The toolbar is moving to setTitle, a hintHandler field, a toolbarState field and applyState(). Every call site therefore has to move with it, or the build breaks. Renaming at the call sites keeps behaviour as it is and is cleaner than keeping old aliases on the toolbar that would leave the split in place.

The change here is purely mechanical. Title selection, the visibility call, the HIDDEN fallback and the closeListener assignment all stay the same. Any other users of the old names probably still need a look. A test should check that after setup the toolbar shows the chosen title, holds the navigation listener as its hint handler, and has the expected state applied, including HIDDEN in the fallback branch.